The handlers read the shared plugin state through one-letter fields, FoundationFluttifyPluginKt.c for the trace toggle and FoundationFluttifyPluginKt.b for the object heap. The names say nothing, so the trace and heap logging code is hard to read and maintain. Every handler should refer to these fields by names that describe them.

Today the removeRouteName handler checks FoundationFluttifyPluginKt.c before it logs the call. In the catch block it checks the same flag again before it prints FoundationFluttifyPluginKt.b.toString() under "Current HEAP: ". Nothing in the names shows that c is the trace toggle and b is the heap. Other handlers in the map and search plugins repeat the same pattern. The fix is to give the fields descriptive names, traceEnabled and HEAP, on FoundationFluttifyPluginKt, and update every reference to them.

Putting a wrapper or helper method around the old fields would keep the unclear names alive. Renaming them at the source is cleaner. The change is purely mechanical. Behaviour stays the same: the same log tags and messages, and the same result.error call followed by return. Every handler that touches these fields has to change in the same step, or the build breaks. The check that matters is that the project compiles with no remaining references to c or b. A test should then confirm that tracing still logs only when the flag is on.